SubscriptionFragmentArgs relies on cryptic single-letter helpers, `g.a` for equality and `i.i.a.d` for building the bundle. They hide what the class actually does. It should call the standard Kotlin and AndroidX helpers by name, like the other args and observer classes, so that it is readable and consistent.

Right now `toBundle` builds a `Pair` array of "PAGE_KEY" and "REFERENCE_KEY" and passes it to `i.i.a.d`. `equals` compares `reference` and `page` through `g.a` from `p.k.b`. Read in context, these are the bundle-of-pairs builder and the null-tolerant equality check. Their names give nothing away, though, and the same names are being swapped out across related files such as PlaceOfBirthFragmentArgs, ChatFeatureOptions and TextValidation.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` in `equals`. In `toBundle` I'll call `androidx.core.os.BundleKt.bundleOf` with the same pairs array. Keys, field order and the `this != other` short-circuit all stay as they are, so behaviour should be identical.

I'd rather use the real library entry points than wrap the odd helpers in local aliases, because aliases would keep the indirection alive. Any remaining `p.k.b.g` or `i.i.a` uses elsewhere still need a look. A test should check that `toBundle` round-trips both keys and that `equals` treats null fields the same way on both sides.